In the GL buffer wrappers, the field that holds the OpenGL buffer handle is called `rendererID`. That name is misleading: the field holds a buffer object name from `glGenBuffers`, not anything tied to a renderer. It should be renamed to say what it holds, so the code is easier to read, with no change in behaviour.

`GlVertexBuffer` keeps a one-element int array named `rendererID`. The constructor fills it through `GLES20.glGenBuffers`, and `bind()` passes `rendererID[0]` to `glBindBuffer` with `GL_ARRAY_BUFFER`. `GlIndexBuffer` has the same field, used the same way with `GL_ELEMENT_ARRAY_BUFFER`. The value is a buffer object handle, so "renderer" is the wrong word, and it could be mixed up with some real renderer concept elsewhere. I'll rename it to `bufferId` in both classes so they stay consistent.

This is a pure rename. The field stays a private final `int[1]`, and the calls to `glGenBuffers` and `glBindBuffer` are unchanged. Because the field is private, only uses inside each class need updating. Any other use in these files, such as a delete or unbind path, should still be checked for the old name. Other GL wrappers probably follow the same pattern and are worth a look. No new test is needed, since behaviour does not change. A successful compile plus the existing rendering checks are enough.